In the HTTP network client, every failed request needs the same handling: a transport failure, a response body that cannot be decoded, and a non-successful HTTP status. Each should record the error and action, deliver the error to the callback, then either retry once for IM CTS messages or mark the message status. Today this sequence is copied into three places, which makes it easy for one path to drift from the others. The three failure paths should share a single behaviour, so that a future change to error handling is made once and covers all of them.

Inside the anonymous okhttp Callback, onFailure sets a HTTP_CONN_ERROR ErrorResponse on result, sets the action from packet, calls deliverError, and then either calls sendRequest(packet, callback, false) when isImCtsMessage is true or calls markMessageStatus(packet). The onResponse path repeats the same steps twice. The first copy is in the catch block, where bad Base64 or protobuf becomes BAD_BASE_64. The second is in the non-successful branch, which closes the response and builds an ErrorResponse from response.code() and response.message(), with an IOException reading "HTTP " plus the code. The only differences between the three copies are the ErrorResponse and the exception handed to deliverError.

I will move the shared sequence into a private method on the Callback itself that takes the error and the exception. Keeping it inside the anonymous class means packet, callback, result and isImCtsMessage stay captured, so no parameters have to be threaded through. The comment about "error first, then retry or mark" fits naturally as that method's doc. The ordering must stay the same: response.close() still runs before the failure handling in the status branch, and the error is still delivered before sendRequest or markMessageStatus is called.

Tests should cover each of the three paths and check that deliverError receives the right code and exception. They should also check that an IM CTS packet is resent exactly once with the retry flag false, and that other packets get markMessageStatus.